Every time a search query is built, the code reads the hide-unavailable setting through a Realm instance that is never closed. Realm instances pile up over repeated searches and waste resources. The setting should still be read fresh on each build, with the instance released right after.

Right now `SearchQuery` reads the "hide unavailable" setting by passing `Realm.getDefaultInstance()` straight into `BasketUtils.getSettings(...)` inside the condition. The instance is never closed. Realm instances are reference-counted per thread, so every query build leaves one open reference behind. Over many searches those references stack up and keep the Realm's native resources alive. The fix is to open the instance in try-with-resources, read `getHideUnavailable()` into a local `Boolean`, and let the block close it before the HIDE/SHOW decision.

I copy the value out instead of holding on to the settings object. Once the Realm closes, a managed object can no longer be read, while a plain `Boolean` stays valid. Null still counts as SHOW through `Boolean.TRUE.equals`. I should check whether `getSettings` can return null, or returns a managed object that gets read elsewhere after close. A test could build the query repeatedly, assert that the Realm's open-instance count does not grow, and check that true gives HIDE while false and null give SHOW.